After the view model is cleared, for example when the screen is closed, progress polling can keep going. A reply that arrives after cleanup and says "not finished" schedules another poll. Polling should stop for good once the view model is cleared and should not restart from a late reply.

Right now onCleared cancels timer but leaves the reference in place. The progress callback's not-finished branch always does the same thing: it cancels any old timer, sets it to null, builds a new Timer and schedules the next poll 2000 ms later. Suppose a request is in flight when onCleared runs. Its reply still reaches that branch and creates a fresh Timer, so polling continues on a dead view model and keeps calling checkProgressListener.

I'll use timer itself as the "polling is active" marker. onCleared also sets it to null, and the not-finished branch reschedules only when timer is non-null. I'm choosing this over adding a separate boolean because the code already treats timer as the single tracked poll. One thing still needs a look: wherever polling first starts must assign timer before the first reply can arrive, or the chain never begins. The finished and error branches stay as they are. A test should check that a not-finished reply delivered after onCleared schedules nothing, and that normal polling still reschedules.